Several screens register and unregister their local broadcast receivers through a helper with the unclear name `et` and calls like `et.a(this).a(...)`. Readers cannot tell that these are local broadcast registrations, or which call registers and which unregisters. The goal is for these screens to read plainly as standard local broadcast usage, with the same receivers, filters and lifecycle timing as before.

In `DingOverdueTaskActivity`, `chooseModeReceiver` is registered for "com.workapp.ding.choose.mode.change" and later removed in `onDestroy`. Both go through `et.a(this)`, once as `.a(receiver, filter)` and once as `.a(receiver)`. The only way to tell the two calls apart is the overload arity. The same pattern appears in the members, channel invite, name card, working status, category, group fragment and Alpha bind presenter code. This helper probably wraps the support library's `LocalBroadcastManager`, since each call pair takes a context plus a receiver and filter, then the receiver alone. I still need to check that it adds nothing beyond that.

I will call `LocalBroadcastManager.getInstance(context).registerReceiver` and `unregisterReceiver` directly at every site. I will keep the exact context each site already passes: `this`, `getActivity()`, the application context or `AppContextHolder`. I will also keep the existing null guards and their placement relative to `super.onDestroy()`. Each file needs the `android.support.v4.content.LocalBroadcastManager` import. Files that no longer use `et` should drop its import; the working status screen still imports `es`. A test should confirm that a broadcast on the choose-mode action still reaches the receiver, and that it no longer arrives after destroy.